In AlbumBaseActivity, parameter names are meaningless placeholders. onItemClick takes arg0 through arg3. showPopup takes pos1 and pos2, and the caller cannot tell from these names that the first is the y coordinate of the popup's bottom edge and the second is the index used to build its content. Readers have to open the body to learn what each argument means, and mistakes are easy. The parameters should have descriptive names, and behaviour should stay exactly the same. This matches the naming cleanup going on in the other activities.

Today showPopup(context, anchor, pos1, pos2) returns the existing popupWindow if one is already showing. Otherwise it builds the content view from pos2 and sizes the window to the full width and the home_more_menu_height dimension. It then shows the window at y = pos1 minus the popup height, so pos1 is where the bottom edge goes. The Javadoc refers to pos1 and pos2 and the inline comment to pos1, so they give the reader no more than the signature does. onItemClick in this class is empty, and its arg0 to arg3 names tell nothing.

I will rename pos1 to bottomY, since it is only used as the bottom edge coordinate, and pos2 to index, since it is only passed to createPopupContentView. In onItemClick I will use the standard AdapterView names parent, view, position and id, as the other activities in this cleanup do. I am only renaming. Changing the signature or adding a wrapper type would be more churn than this needs, and Java callers pass arguments by position, so they do not change. The Javadoc line ("ignoring bottomY and index") and the worked example in the comment (bottomY 600, height 300, top at 300) need to use the new names so the text stays correct.

This is a rename only, so there is no new behaviour to test. Whatever covers the popup today should still pass. It should check that a showing popup is returned unchanged whatever arguments are passed, and that a new popup's y offset is bottomY minus the window height. Subclasses that override onItemClick should probably be checked too, but parameter names do not affect overriding.